The product detail screens each hard-code the full URL for the article-detail endpoint, and the hosts are not even the same from screen to screen. Every detail and appraisal request should use one shared, configurable endpoint definition, so that moving the backend means editing one place.

In GetProductDetailActivity the article-detail GsonRequest is a POST (method 1) built with a literal absolute URL ending in index.php/Mobile/Index/ArticleDetail. The sibling activities build the same request the same way, but each writes its own host string, so they have already drifted apart. The same pattern repeats for LikeMostList and DoComment. I could fix just this one string, but that keeps the duplication. Instead I will point the request at a constant in the project's Api class and import com.telbera.app.api.Api, and the other activities will use the same constant. Api.CIRCLEDETAILPATH needs a look to confirm that it resolves to the ArticleDetail path on the intended base host.

Only the URL and an import change here. The params (userid and the rest), the TypeToken and the listener stay the same. A check should confirm that the detail request from this screen hits the ArticleDetail endpoint on the configured host and still parses into JsonHolder<ArticleDeatilCategory>.